The neural voice engine's pending queue is named `pendingVoices`, but it holds the texts waiting to be synthesized, not voices. Its name, and the comments that describe it, should say that it holds texts so readers don't misread what is queued.

In `NeuralVoiceEngine`, `processQueue` takes the first entry of `pendingVoices` as a `String` called `next` and synthesizes it with `config.voiceId`. So the queue holds text and the voice comes from the config. `NavigationSession` fills the same field with `CollectionsKt.take(missing, 4)`. In `PlaybackActionRunnable`, when `preloadNeural` is off, the field is reset to an empty list and the engine is notified on its executor. The comment there also says "pending voices". The name conflicts with the engine's own doc comment, "Synthesizes the next pending text", and invites confusion with `loadedConfig` and `failedConfig`.

I am renaming the field to `pendingTexts` and fixing the comment, with no change in behavior. I prefer the rename to adding only a doc comment because the name is read at every call site. Every reference to the field has to be updated, and other files probably need a check for leftover uses. A test can check that disabling preloading still empties the queue and that `processQueue` still drains texts in order.